SelectItemRunnable still calls helpers with cryptic short names, such as Intrinsics.a and f.a.g_2.b. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime calls the rest of the codebase is moving to, and behaviour must stay unchanged: equality matching of the target id and first-item fallback.

SelectItemRunnable walks menuController.items looking for the material whose getId() equals target. It compares them with Intrinsics.a, with a null material treated as a null id before the comparison. When there is no target, it takes the first item through f.a.g_2.b and then checks it with PlaylistFilter.filter.isAvailable. Those names say nothing about what the calls do. The neighbouring code (ItemSelectAction, VideoController) is being moved to named Kotlin runtime calls, so this class should match.

I'll use Intrinsics.areEqual for the null-tolerant equality check and CollectionsKt.firstOrNull for the first item, and import kotlin.collections.CollectionsKt. Before relying on this, I need to confirm that g_2.b here really means "first or null" and not "getOrNull at an index". The ItemSelectAction call passes an index, but this one takes only the list. An empty items list must still give null, so that the later null check on firstMaterial still guards the branch. A test should cover a match found, no match, a null material in the list, and an empty list.